The shared JavaFX table and utility classes (SimpleTableCell, SimpleTableColumn, SimpleTableSortableHeaderCell, BindingUtil, NodeUtil, LayoutUtil) now live under com.cylania.javafx instead of tasty.javafx. The UI code that uses them still imports the old package and has to follow the move so it compiles against the relocated classes.

This file imports SimpleTableCell, SimpleTableColumn, SimpleTableSortableHeaderCell, BindingUtil and NodeUtil from tasty.javafx.control and tasty.javafx.util. Those classes are being moved to com.cylania.javafx, so the old imports will stop resolving. Only the import lines need to change. Class names and usage stay the same, so the code body is untouched. SortDirection and IconView are not part of this move, so I keep them on tasty.javafx.control and tasty.javafx.icon.

The same move touches many other cell, skin and icon classes, and they all need the same import rewrite. LayoutUtil moves with the rest. I am not adding a forwarding alias in the old package, because a clean rename keeps a single source of truth. No behaviour should change, so the real check is that the project compiles with nothing left importing the moved classes from tasty.javafx. Existing table and sorting tests should still pass.